Two playback bugs in the WebRTC texture view. Calling mute with false before any audio track exists still forces the default volume to zero, so unmuting can silently mute. Restarting playback never resets first-frame state, so the first-frame delay and the no-frame connect-failure report are wrong after the first run. Both should behave correctly.

In the mute handler, when tracks exist I enable or disable them with !mute. When they don't exist yet, the else branch always calls mLEBWebRTCParameters.setDefaultVolume(0.0), whatever mute is. So an unmute issued early has the same effect as a mute. The smallest fix is to take that branch only when mute is true. That leaves the default volume alone on unmute, so an earlier mute-before-tracks probably stays in effect. Restoring a specific volume would need knowledge of the prior value, which this code doesn't keep, so I'm not inventing one here.

In the start path, mStartTimestampInMs is reset before mLEBWebRTCClient.start(), but mFirstFrameRendered isn't. After a stop and a second start it is probably still true, so the scheduled connect-timeout check would skip its failure report and the first-frame delay wouldn't be reported for the new session. Resetting it next to the timestamp keeps both per-session. Tests should cover two things: unmuting before any tracks exist leaves the default volume unchanged, and a second start with no frames triggers the timeout failure.